The preferences screen launches the codec editor with bare numbers, 1 for video and 0 for audio, in the "codes_type" extra. Readers have to lean on a comment to know which is which, and those numbers can drift from what the editor and the codec database code expect. The launch should say which codec set it means by name, with the same behaviour as now. Two redundant Preference casts should also go.

Right now the video codec entry's click listener puts 1 into "codes_type" and the audio entry puts 0. A comment has to explain that mapping. The same magic pair is used elsewhere. CodesConfigHelper picks AudioCodes_config for 0 and VideoCodes_config for 1, and InitSIP asks for codec lists with 1 and 0. I want named values in all these places, with CodesConfigHelper's own pair for the database code and InitSIP, so the meaning is given by name rather than by a comment. From this screen I refer to PreCodesEditerActivity.TYPE_VIDEO and TYPE_AUDIO, since that activity is what reads the extra. Those constants have to exist there and keep the values 1 and 0, so whatever the editor does with the extra stays unchanged. I still need to check that the editor's own comparisons use the same names or at least the same values. Any existing stored data keyed by these numbers stays valid only if the values don't change.

In the same file, findPreference already returns a Preference, so the casts on the "appid" and "phone_number" lookups do nothing and can be dropped. None of this should change behaviour. A test should confirm that tapping the video entry still starts the editor with codes_type 1 and the audio entry with 0, and that the editor then shows the matching codec table.